When uploading the Firebase push token to our backend fails, the error is silently swallowed. Nobody can tell from device logs why a device stops receiving notifications. Failures should at least be visible in the log, while keeping the current no-retry behavior.

The `UpdateTokenSubscriber` inside `PushNotificationService` is a `DisposableCompletableObserver` whose `onError` is empty apart from a "do nothing" comment. Its KDoc says upload results are ignored and nothing is retried. So when a token update throws, the throwable is dropped. That makes a stale or missing server-side token very hard to diagnose.

The smallest useful fix is to log the throwable with `android.util.Log.e` under a "PushNotificationService" tag and pass the exception, so the stack trace is kept. I considered adding retry logic or surfacing the error to the user. Retry would change behavior and would need backoff and lifecycle handling, so I stay with logging only. I also update the KDoc so it says failures are logged and still not retried. A test would need Robolectric or a shadowed `Log` to assert that `onError` writes an error entry containing the throwable. It is probably not worth adding for this change.